Several names in the login screen say nothing about what they hold. A field called `phone` actually stores the length of the mobile text, and the channel-source dialog sits in a misspelled local `mDailog`. The helper that formats the mobile number and the crypto helpers have parameter and variable names that are just as unclear. I want these names to say what they mean so the code is easier to read and maintain, with no change in behaviour.

In `LoginActivityNew`, the int field `phone` is set from `s.toString().length()` in both `beforeTextChanged` and `onTextChanged` of the `et_mobile` watcher. So it is a length, not a phone number, and I'm renaming it `mobileLength`. The dialog in `showSelectOrgansDialog` is a plain local variable, so the `m` prefix and the misspelling in `mDailog` don't fit; it becomes `dialog`. Both are private to this class. I'll search the rest of the file for any other use of `phone` before renaming, and the compiler will catch anything I miss. The `mobile` and organization fields stay as they are.

The same cleanup touches related helpers. `FormatUtil.formatMobile` receives `start` and `before` from `onTextChanged`, but names them `beforeLength` and `json_length`. Renaming them to match the `TextWatcher` arguments makes the `before == 0` and `before == 1` cursor checks readable. In `CryptTool`, the IV variable `F` becomes `ivSpec`. I'm not changing any logic, because the goal is clarity only. No test should see a difference: typing and deleting digits should give the same spacing and cursor position as before, and encryption round-trips should produce the same output.